Several shared fields in the tile map and tile renderer have names that say the opposite of what they hold, which makes the level loading code and its test hard to read and easy to get wrong. The field called `focus` holds the background image and `tileset` holds the overlay. `debug` actually means the camera has been placed and rendering may start. `buffered` is set when a full redraw is pending. `hasForeground` guards drawing the background layer. I want every such field renamed to say what it means, with behaviour unchanged and the level loading test still passing.

Today `TileMap.spritesheet` is the main tile set image and `TileMap.tileset` is the overlay, recoloured with the tile set's palette. `TileMap.focus` is the background image loaded when `hasForeground` is set. In `TileRenderer.drawCell`, that flag decodes a second layer from `mapTiles2` (byte form, when `byteMode2` is set) or `tileIdsWide2` (short form), and draws it first, under the main tile. So "foreground" really names the background layer. `TileRenderer.buffered` is set to true when the buffer is recreated and when the tile set or overlay name changes, and set to false in `redrawAll`, so it means "needs a redraw", not "is buffered". `shadow` and `tileShorts` cache what was last drawn in each buffer cell. `TileMap.debug` gates `TileMap.render` in `GameCanvas` and is cleared on level load until a camera command runs, so it means the camera has been placed. `drawbackground` is cleared in the same place; it is probably about sprite drawing, and I need to confirm that before choosing its name.

I prefer renaming to adding comments. The fields are read in many places: the level loader, the renderer, the canvas, and the test harness's `Engine` wait condition. A comment at the declaration does not help at those uses. Only names, a few locals in `drawCell` and one comment change. Every condition, assignment and ordering stays the same, so this is a pure refactor. The loader's reuse logic keyed on `loadedHashes` is untouched.

Every reference has to move together: `Level`, `TileRenderer`, `GameCanvas`, `Engine`'s startup condition, and `LevelLoadingTest`. I still need to search the rest of the project for remaining uses, especially of the old `debug` and `drawbackground`. The test should keep its existing assertions unchanged apart from the names: pixel colours of the overlay and background images, the tile image width, the layer data, reuse of the tile set and overlay images, and a fresh background image on reload. It should also check that a redraw is pending afterwards and that the overlay is null after the `*` reload.